The share card image view, like the other share card views, binds a feed through an old feed type. The rest of the timeline code has moved to the `NewFeedBean` model. This view should accept `NewFeedBean`, so every share card and feed screen works with one feed model.

Right now ShareCardImageView imports FeedItem, and its bindFeed override takes a FeedItem along with a Callback<View>. The body clears loadCount so that positions from a previously bound feed do not count toward the new feed's completion, and it stores the callback as loadCompleteListener. The timeline and discover code, DiscoverFragmentV2 and the recommend holders among them, now move NewFeedBean around. Sibling share card views such as ShareCardAudioView, ShareCardLinkView, ShareCardVideoView, ShareCardRateView and ShareVotePollView are being switched at the same time. This view has to follow them, or its override will no longer match the interface method.

The fix is a narrow one: I swap the import for hy.sohu.com.app.timeline.bean.NewFeedBean and change the parameter type. The method body stays as it is. A wrapper or adapter back to FeedItem would only keep two models alive. I still need to check that every field the body reads on data exists on NewFeedBean with the same meaning. A test should confirm that binding a NewFeedBean clears the earlier load counts and that the completion callback still fires once all image positions have loaded.